The settings screen test launches MainSettingsActivity directly, so it never checks that a user can actually reach the settings from the app. A broken or missing "Einstellungen" entry in the main browser's side menu would go unnoticed. The test should start from the main browser and open the side menu. It should pick the settings entry there, confirm that this starts the settings screen, and only then check that the configured feature entries are present. That ties the test to the real navigation path users take.

Right now showsTheEntriesOfTheConfiguredFeatures calls startWithConfig and then builds MainSettingsActivity with Robolectric.buildActivity directly. It asserts that every title in ENTRIES resolves to a preference. That covers the contents of the screen but not the route into it. The real entry point is the side menu of MainBrowserActivity, and nothing here exercises it.

I want a small helper, fromTheMenu, that does what a user does. It sets up MainBrowserActivity and clicks the toolbar_menu_inactive button to open the menu. Then it walks the adapter of the menu_sideways ListView, inflating each row and reading its list_entry_text. On the row whose text is "Einstellungen" it calls performItemClick. I match on visible text rather than a fixed position because the menu's contents probably depend on the configuration, so an index would be fragile. Next I take getNextStartedActivity from the main activity's shadow and assert that its component class is MainSettingsActivity. I build the settings screen from that intent, so any extras the menu passes are honoured.

Edge cases need care. If no row says "Einstellungen", no click happens, the next started activity is probably null, and the test fails on the null intent rather than on the assert. That is acceptable, though the message is less clear. The loop does not stop after a match, so two rows with that text would both be clicked and only the first intent checked. I rename the test to say that it opens from the menu. This needs imports for View, ListView, TextView, MainBrowserActivity and the app's R. Other settings tests, such as the web view ones, can keep building MainSettingsActivity directly.